In FCCommentBean, build takes a Context parameter named content, which shadows the field holding the comment text. A doc comment is needed just to explain the clash, and readers can easily mix the two up. Rename it so the code reads clearly without that warning.

Right now build(Context content) passes the parameter content, a Context, into SpanUtils.makeSingleCommentSpan or makeReplyCommentSpan. The field this.content, the comment text, goes in as the last argument, and to_user_id == 0 chooses between the two calls. The only thing keeping these apart is the this. prefix and a javadoc that warns about it. The behaviour is fine and only the naming is confusing. I'll rename the parameter to context, use it in both SpanUtils calls, and drop the javadoc because it no longer has anything to explain. I could rename the field instead, but it's probably used by other callers or by serialization, so touching the parameter is the safer change.

A parameter rename leaves callers and behaviour untouched, and the to_user_id branch stays the same. Sibling interfaces get the same kind of cleanup: parameter names like softKeybboardHeight and commentPosition that don't match what they carry get fixed. No new test is needed. An existing check that build yields the single or reply span would still hold.